The settings tab rows, including the display-mode tabs for "panel" and "inline", build their key-and-label entries on a pair type with an unclear name (nc.g_2) whose parts are read through the opaque fields R and S. This makes the tab code hard to read and hard to share with other Kotlin code. The entries should use the standard Kotlin pair type instead, and the tabs should look and behave exactly as they do now.

Right now this lambda builds an array of two nc.g_2 entries, one "panel" and one "inline", each holding a FaqStep. It wraps the array in a list with ml.g and iterates over it. For each entry it casts R to the String key and reads S's FaqStep title through fj.e to get the label. A tab is selected when cd.k_2.b matches the stored DISPLAY_MODE to that key. The logic is fine. The problem is the pair type: nobody reading R and S can tell which part is the key. So I am switching the array, the list cast, and the loop variable to kotlin.Pair, and reading the parts with getFirst() and getSecond(). I am not adding a new wrapper type, because the standard pair already says what it is.

The same pair type is probably used wherever key-to-label lists are built. That includes the clipboard layout styles and content types, the notepad mode and list groups, and the mode and action tab lists. Those have to switch in the same change, or the casts will fail at runtime. Every remaining .R or .S read on a cast kotlin.Pair also needs to become an accessor call, so I will search for them. A test should check that the "panel" and "inline" tabs still show the "Panel" and "Inline" labels. It should also check that exactly the tab whose key matches DISPLAY_MODE is selected.